On the My Orders screen, if a user has scrolled far enough to load a second page of orders and then successfully requests a refund on a paid order, the list does not reload from the first page. The refresh should always start from page one after a refund, so the list shows the current orders in the right order without gaps or stale entries.

After a refund succeeds, MyOrderActivity's handler for MSG_TUIKUAN_SUCC shows the toast and rebuilds postdata for the current order_type using whatever value `page` already holds. Once the user has paged forward, that value is past the first page, so the reload asks for a later page instead of refreshing from the top. The fix is to set `page = 0` in that branch before building postdata. Every order_type case reads the same `page` there, so one reset covers all tabs. It is a narrower change than resetting `page` inside each case, and it touches nothing else.

In MyOrderJobTest I stop switching to the btn_myorder_3 tab and refund the second item of the list that is already loaded to page two. The old wait on a count of 2 depended on that tab's filter, so I wait for the adapter instance to change. Then I assert the full id:status sequence from 1011 down to 1002. That confirms a fresh first page, and status("1010") should still be 7.